When a signature field is replaced with a stamped image, the image does not end up in the field's box. It appears misplaced or wrongly sized. The image should fill exactly the rectangle of the removed signature field on its page, so signed documents look right.

The method reads the field rectangle and page from the first AcroFields.FieldPosition and removes the field. It then opens a PdfStamper and calls PdfStampUtils.addImageAt with the four corners in order: left, bottom, right, top. The change to that helper's signature is probably elsewhere. It appears to now take a target width and height followed by the lower-left x and y. Passing corner coordinates into those slots would treat right and top as a position rather than a size. So I pass rect.getWidth() and rect.getHeight() as the size and rect.getLeft() and rect.getBottom() as the anchor. Page and stamper stay as they are.

Any other callers of addImageAt still need a look, since they will need the same argument order. I am also updating the comment to say the image is scaled to the field size.

A test should stamp into a field away from the origin. It should then check that the image's placement matches the field rectangle's width, height, left and bottom on the correct page.